The friend list screen still reads the character icon and class name from the game data tables through a generic `value` field. Those tables now hold typed entries: `DataIconChar` exposes an icon id and `DataNameChar` exposes a name. As a result, the friend list no longer builds against the current table types. Every friend row, in both the large and the compact layout, should again show the right portrait and class name. That matters because the friend list is the main place players identify who they are looking at.

Right now each friend row in `FriendListScreen` indexes `DataCenter.gI().DataIconChar` with `character.idChar` and passes the entry's `value` to `GraphicsUtil.drawRegion`. It also indexes `DataNameChar` with `character.idClass` and appends that entry's `value` to the class caption. `DataCenter` now declares `DataIconChar` as an array of `CharIcon` and `DataNameChar` as an array of `NameEntry`. These are probably purpose-built entry types, so the generic `value` accessor is what no longer fits. The icon's number now lives in `iconId` and the class label in `name`.

The drawing code has two branches. The large layout draws the icon at 10, rowY + 5 with size 83 and puts name, level and class on three lines. The compact layout draws at 6, rowY + 3 with size 40 and joins everything into one line. The icon read occurs once in each branch, and the class name is read once in each branch, so four reads need the new field names. I only rename the field reads. Positions, colours, the hover colour -2560 and caption keys stay the same. Adding a helper or converting back to a generic holder would blur the point of typing the tables.

The existing comment says an out-of-range `idChar` or `idClass` throws and is absorbed by the catch around the list. That behaviour is unchanged, since I still index the arrays directly. I am not adding bounds checks here. The tables are filled by `readArrDataGame`, and `DataCenter.isReady()` reports when that has happened. I should check whether this screen can render before then, but that question is separate from the rename.

Other readers of `DataNameChar`, `DataIconChar` and `DataNameClass` across the project probably need the same treatment, so I'll search for remaining `.value` uses on these arrays. A test should fill the two tables with known entries and render a friend in each layout. It should then assert that the icon id drawn matches the entry's `iconId` and that the class text contains the entry's `name`. A second case should confirm that an out-of-range id still does not break the rest of the list.